Several edge cases in the app crash it or behave wrongly. A phone whose device ID works out to a one-digit referral code cannot sign in cleanly. A cancelled phone-state permission request is handled as if it were a refusal. Redeeming an absurdly large point amount, or turning the phone while refer points load, can break the app. Each case should degrade gracefully.

The login flow derives a user's referral ID from the device ID. A device ID of all zeros should give the referral ID "0" in the backend, but the derivation probably assumes a longer hex string. It may cut or index a fixed number of characters, which fails or garbles short results. I want the derivation to accept any length. A new LoginTest case signs in with "000000000000000" and checks that backend.user(...).referId is "0".

The permission callback also needs attention. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when the request is cancelled. The handler probably reads grantResults[0] without checking, so it crashes or shows the "denied forever" dialog. An empty result should do nothing. The test fires that empty callback first and asserts Screens.dialogMessage() is null. It then checks that a real denial still brings up the dialog.

Other files need matching fixes. The wallet must reject oversized amounts with "Insufficient Balance!!" and show a progress dialog while sending. The refer screen must tolerate being recreated while its request is still pending.